When a media file can't be loaded, the player screen swallows the error and then tries to play anyway. The user gets a broken screen and no feedback. The screen should tell the user and close instead. The player should also be released whenever the screen goes away, not only when Back is pressed.

Right now preparePlayer wraps setDataSource and prepare in a try block whose catch is empty. When either call fails, the activity carries on: it reads the duration, and onCreate calls play() on a player that was never prepared. The user sees nothing useful. I'll log the exception, show a long Toast with a short error message ("خطا!"), call finish(), and return so the code after the try block doesn't run. finish() doesn't stop onCreate, so in onCreate I'll guard play() with isFinishing(). That is simpler than having preparePlayer return a flag.

Back already releases the player, but leaving by other routes (finish after an error, the system destroying the activity) probably leaks it. I'll add an onDestroy that releases the player if it isn't null and then sets it to null. This only works if the Back path also nulls the field; otherwise release runs twice, so I need to check that handler. Tests should cover opening an unreadable path, which should produce the toast, a finished activity and no crash. They should also cover destroying the activity mid-playback, which should release exactly once.